Tests that call the backend API have no simple way to get the data out of a single response. Answers are delivered on the main looper, so blocking on the call just stalls. I want a short, reusable way for any test to make one API call and get its data back, without deadlocking and with a time limit.

AppTest already has waitFor, which runs the main looper until a BooleanSupplier holds, with a 15000 ms limit. Network answers arrive on that looper. So if a test blocks the thread on an Observable, for example with blockingFirst, it probably never gets its answer, because the delivery is queued on the looper the test is holding. Each test that needs API data would otherwise write its own subscribe-and-poll code. I'll add a static generic helper on the base class. It takes an Observable of CRMResponseJson<T>, subscribes with a callback that stores the response in an AtomicReference, and calls waitFor until the reference is set. Then it returns getData().

Only the first emission matters. A later one would simply overwrite the stored response. If the call fails, the subscription has no error handler, so the error probably goes to the global RxJava handler and waitFor times out. I should check that waitFor fails clearly instead of hanging. A null data field gets returned as it is. A test should confirm that a real call returns its data through this helper and that the looper-delivered answer is picked up.